On the WeChat login screen, tapping login without the needed permissions shows a warning but carries on into the login flow anyway. A failed login with no code leaves the loading dialog spinning forever. The login should stop when permissions are missing, and failures should clear the dialog.

In onClick, when canLogin is false I show the "grant permission in settings" toast, but nothing stops execution. The method falls through to the WeChat-installed check and the rest of the login. The toast was clearly meant to be a guard, so the fix is to return right after it. In onMessageEvent for WxLoginByServerEvent, an empty code shows the failure toast. The loading dialog, probably shown before the WeChat call, is never dismissed on that path, so I call dismissLoadingDialog() before the toast.

I keep the dismissal on the failure branch instead of moving it to the top of the handler. The success branch hands off to an off-thread code exchange, and the dialog should keep showing until that reply arrives. The recharge screen has the same flaw on its early-exit paths and gets matching dismissals. A test should check that an unauthorized tap starts no WeChat request and that an empty code leaves no dialog visible.